Screens in the app declare their layout through an annotation named just `b`, which tells a reader nothing about its purpose. Other screens use a different `LayoutId` annotation for the same job. Screens should use one consistently, clearly named layout annotation so the code is readable and uniform.

Right now this fragment, SoccerDatabaseDetailEventTechnologyPlayerFragment, is annotated with `@b(R.layout.fragment_soccer_database_enent_technology_player)`, imported from app.annotations. The base classes probably read that annotation to pick the layout to inflate. The name `b` is unclear. Some screens, such as MatchRankingFragment, use framework.base.ui.annotation.LayoutId for the same thing, so there are two conventions. I'm standardising on app.annotations.IntKeyAnnotation. It carries the same integer layout id, and a descriptive name reads better than `b`.

The change here only touches the import and the annotation name. The layout resource argument and the class's interfaces, TechnologyPickerAdapter.PickListener and PlayerTechnologyAdapter.PlayerClickListener, stay as they are. The same rename has to happen in every activity and fragment that uses `b` or LayoutId. Whatever reads the annotation, probably in BaseFragment and BaseActivity, needs to look for the new type, or layouts will silently not inflate. A test should open this fragment and check that its layout inflates as before.